The ticket list screen host still renders from the old ticket state, which has `items`, a `partyState` and a `queue`. It opens its dialog when that party state is `EXPANDED`. The screen model now exposes its state through the ticket list state in `app.ticket.state`, and the rest of the screen, including the content block, is moving to it. Until the host's render entry point accepts that state, the screen cannot be driven by it. The emptiness check, the create-ticket sheet dialog, the error queue and the progress bar should all come from the current state's fields.

Right now `render` takes an `app.tickets.TicketState`. It reads `state.items.isEmpty()` to decide the empty case and compares `state.partyState` with `PartyState.EXPANDED` through `j_2.b` to decide whether the dialog group opens. It passes `state.queue` on as the message queue, together with `state.progressBarState` typed as `ProgressBarState` and `state.networkState`. The content block built alongside it already needs to take `TicketListState`, so the host has to hand over the same type or the two stop lining up.

The fix keeps the function's shape and the composer bookkeeping exactly as they are. It changes only the imports, the parameter type, the field reads and the type of the progress bar local. Emptiness comes from `state.tickets`. The dialog condition becomes a comparison of `state.createTicketSheetState` with `SheetShown.INSTANCE`, so any other sheet state, including a hidden one, takes the other branch. I keep using `j_2.b` for the comparison instead of a reference check, which matches how the old enum comparison was written and stays correct if the sheet state ever gains equality. The queue comes from `state.errorQueue`. The progress bar field on the new state has a different type, `com.google.android.gms.internal.measurement.d1_2`, whose name is unclear. I type the local to match it, and the progress call that receives it probably still needs a look to confirm it accepts that type. `networkState` is read as before.

Several things go with this. The `PartyState` and `TicketState` imports go away. The comment above `showDialog` still talks about partyState and EXPANDED, and the content block's doc still says `state.items.isEmpty()`, so both are worth correcting. Any other callers of `render` need checking as well. A test should pin two things. First, the dialog group opens only when the sheet state is shown. Second, the empty flag follows `tickets`, and error-queue removal still fires the events callback.